Several chat data-binding classes pass raw integer resource IDs, such as 2131165346 for the official-tick size on the suggested-people name, to resource lookups. Nobody can tell which dimension, color or layout is meant, and the value breaks silently whenever resource IDs are regenerated. The calls should name their resources.

In ChatListSuggestedPeopleItemBinding the bind step calls setOfficialTickForCelebrity on nameText. It passes a size read through getDimension(2131165346). That number is a generated resource ID baked in as a literal. It works only as long as the resource table keeps that exact value, and it says nothing about what it refers to. I'm replacing it with R.dimen.chat_user_tag_size so the compiler resolves it and a reader sees the intent. The sibling chat bindings do the same thing for reactions padding, chat_space_4, the highlight and plain colors, and the included layouts. I'm sweeping them together so the chat package uses one consistent style.

Behaviour should not change at all. The dirty-flag condition, the userType and userTag arguments, and the Float wrapping all stay as they are. I need to confirm that each class imports the right R (one file needs com.app.dream11Pro.R added), and that each name maps to the resource the old literal pointed at. A rendering or screenshot test of the tick size would pin that down.